Call sites that use an activity's presenter, including listeners and callbacks, cast `mPresenter` to the concrete presenter class every time they touch it. The casts are noisy and fragile, and each one forces an extra import. Presenter access should be typed, so callers can call presenter methods directly.

In `Step2DataCallback`, the code reaches `activity.mPresenter` and casts it to `ExerciseCreateStep2Presenter` before calling `getReq()`. The same pattern shows up in `ExerciseListFilterListener` and in `SchedulingEditActivity`, which also casts list elements to `ExerciseSchedulingDaysBean`. The casts exist because `mPresenter` is probably declared with a general base type. Since `SchedulingEditActivity` extends `MVPBaseActivity<SchedulingEditPresenter...>`, the fix is to have the base activity type `mPresenter` by its generic parameter. Then every subclass sees its own presenter type. I prefer this to adding typed getters in each activity, because one declaration covers all callers. The presenter's list getters likewise need typed element types so the bean casts can go.

That makes this file's cast and its `ExerciseCreateStep2Presenter` import redundant, so I drop both. `ExerciseCreateStep2Activity` must declare its presenter type parameter, and I still need to check that. Behaviour doesn't change, so compiling cleanly is the main check. A quick test should still confirm that `bindReq` receives the presenter's request.